The car Bluetooth manager screen shows a floating-window permission prompt, but no test covers what happens when the user closes it. Dismissing it with its close button should simply dismiss it without sending the user anywhere, and a regression test should keep that behavior fixed.

In CarBluetoothManagerActivityTest, the existing case waits until the RecyclerView with id rv_car_bluetooth_manager reports one item and checks that no toast appeared. By then the activity has probably already shown a DialogFragment asking for floating-window permission, tagged "CarBluetoothFloatingWindowPermissionDialogFragment". Nothing checks what that prompt's close control does. If it were wired wrongly, for example to fire the settings intent the way the accept path probably does, users would be pushed out of the screen against their choice.

I'll extend this test rather than write a new one, since it already reaches the state where the prompt is up. I look the fragment up by tag through the support fragment manager and click the view iv_car_bluetooth_floating_window_permission_close. Then I call Ui.idle() so the dismissal runs. The test must pin down two things: the fragment is no longer added, and shadowOf(activity).getNextStartedActivity() returns null, so no activity was started. I still need to confirm the tag string and the close id match what the dialog uses.